The web screens set up and drive their AgentWeb instance through chains of single-letter calls such as `a()`, `b()`, `e()` and `n()`. Nobody can tell from the code which step sets the parent view, the indicator, the clients, the error page or the security type, or which call reaches the lifecycle or the settings. That makes the web fragment, the web activity and the JS bridge hard to review and risky to change. These call sites should use the library's descriptive method names, so each step reads as what it does, with no change in behaviour.

Today `initAgentWeb` builds the fragment's web view with a long chain of bare `a()` and `b()` calls ending in `.a().also { ... }`. It then reaches the web settings through `mAgentWeb.e()` to append the user-agent suffix. `onCreateView` inflates the binding and destroys any earlier instance through `mAgentWeb.n().onDestroy()` before rebuilding. `onDestroy`, `onPause` and `onResume` forward to that same `n()` object. Which call does what is unclear.

The fix is to map each call to the library's named method and keep the order exactly as it is. The builder is staged, so the position of each call carries meaning. In order, the chain becomes:
- `with(this)`
- `setAgentWebParent` with the linear layout and match-parent params
- `useDefaultIndicator()` with no colour here (the activity passes `colorAccent`)
- `setWebChromeClient`, `setWebViewClient` and `useMiddlewareWebClient`
- `setMainFrameErrorView` with the error layout and -1
- `setSecurityType(STRICT_CHECK)` and `setOpenOtherPageWays(ASK)`
- `interceptUnkownUrl()`, with the library's own spelling
- `createAgentWeb().ready().get()`

Beyond the chain, `agentWebSettings.webSettings` replaces `e().webSettings`, and `webLifeCycle` replaces `n()`. I'd rather use the real names than comment the single-letter calls, because comments drift and names don't.

The same renaming is needed wherever else AgentWeb is touched. The activity has the same chain and also key handling through `handleKeyEvent`. `WebPlugin` clears the cache through `clearWebCache()`. `BarPlugin` goes back with `back()`. `JsBridge` calls JS through `jsAccessEntrace.callJs`. Other call sites probably exist, so I still need a project-wide look for remaining single-letter AgentWeb calls. The surrounding logic stays the same:
- the `isInitialized` guard in `onCreateView`
- the unguarded destroy in `onDestroy`
- the static `setWebContentsDebuggingEnabled(false)`
- the user-agent append

A test should pin down the behaviour that must not move:
- The fragment's web view lands in `binding.linearLayout`.
- The user-agent suffix is appended once per newly built web view.
- Pause, resume and destroy reach the web lifecycle.
- A recreated view destroys the previous instance.
- Main-frame failures show the custom error layout.
- JS calls from `JsBridge` reach the page.
- Back navigation and cache clearing still work through the plugins.